The result state types repeat their own name in every case, as in CategoryLoadResult.CategorySuccess, CategoryNone and CategoryEmpty, and the same holds for the other result types. We want short, uniform case names across these result types so call sites read cleanly and consistently.

This fragment reads templateViewModel.newZemConFlow in two places. One is the collector under repeatOnLifecycle(CREATED), and the other is the one-shot check in observeState. Both match on CategoryLoadResult.CategorySuccess and pass the result's categoryItem to showTemplateList. The sealed result types are being renamed so their cases are just Success, None, Empty, Error and so on. Once the old names are gone, this file stops compiling. My fix here is to switch both checks to CategoryLoadResult.Success. The categoryItem accessor stays as it is, because the view model now builds Success with categoryItem = category. I rename rather than adding aliases so that only one naming scheme remains.

Other call sites need the same update. These include the other view models, EmoticonSyncCollector and EmoticonEventCollector, the base fragments, and probably more that still need a look. Behavior must not change here. The else branch keeps the list invisible until Success arrives. A test should check that a Success emission shows the template list, and that None and Empty leave it hidden.